In BoardController, the injected ItemAccountDao field is named with a capital letter, the same as its type. This breaks Java naming conventions and makes the field easy to mistake for the class in the code that uses it. It should be named like the other injected fields.

The controller autowires an ItemAccountDao into a field that is also called ItemAccountDao. It then passes that field, together with itemAccountService, to boardTransactionHelper.setItemAccountService inside initBeanDependency. The sibling fields all use lower camel case, for example peerBenchmarkDataService, itemAccountService and transactionCategoryDao, so this one stands out. When the call reads setItemAccountService(itemAccountService, ItemAccountDao), it looks like a class reference, and static-analysis naming rules will probably flag it. I rename the field to itemAccountDao and update its single use in initBeanDependency.

Autowiring is by type, so the rename should not affect which bean is injected. If a qualifier or a by-name lookup somewhere depends on the field name, that would matter, and I still need to check for one. Other files get similar naming cleanups, but they do not touch this field. No behaviour changes, so a test only needs to confirm that the controller still wires up and that initBeanDependency passes a non-null DAO to the helper.